In the full-screen dialog's view binding, the title text view is looked up by an id from another library's R class (com.mopub.mobileads), not from the app's own resources. Binding should use the app's own id so it does not depend on that library's R class.

In FullScreenDialogFragment_ViewBinding, every view except one is found through the bare R. titleText is found through com.mopub.mobileads.R.id.title_text. That ties the binding to a library's R class. If that library is dropped, or its ids stop lining up with the app's, the lookup fails to compile or finds the wrong view. findRequiredViewAsType would then throw when the dialog's views are bound. The fix is to point title_text at com.melvolor.karta.gps.es.R, the app's own package. That package is also used in sibling bindings such as RateMyAppDialogFragment_ViewBinding (image) and AutomotiveApkUpdateProgressFragment_ViewBinding (progress_bar).

I am fully qualifying the class rather than switching to the bare R. This stays consistent with those other bindings. It also avoids guessing which R the file's import resolves to, which still needs a look. I need to check that the dialog's layout declares title_text as a TextView under the app's resources. A test that inflates the dialog and binds it should confirm that titleText is non-null and is the TextView inside the layout.